When the server has just started and no player has updated yet, timed commands do nothing. For example, an inventory swap that falls due on the first server tick is skipped. Scheduled work should run from the first server tick, even before any player update.

The `server` field in EventHandler is set only from a player, on each player update and on dimension change, and it stays null until then. onServerTickEvent does its tick work, including `ticknum++` and whatever is scheduled, only when `server != null`. So a handler whose first event is a server tick skips that tick entirely. isOp reads the same field and would fail in the same way. The fix is to set `server` at the top of the SERVER tick branch from FMLCommonHandler's getMinecraftServerInstance(). I prefer this to guarding every caller, because all readers then benefit. The null check stays in place, since that instance can still be null outside a running server. The doc comments on the field and on isOp need updating to say a tick also assigns it.

For the test, type "inventoryswap 0", then fire a END-phase ServerTickEvent on a fresh EventHandler that no player has touched. The test should assert that the player gets the message about receiving the other player's inventory, and then cancel the swap so it does not affect later steps.